Several views and activities still use bare numbers for things that already have meaning. API level 21 appears in `@TargetApi` annotations, and the collection privacy check compares against 1. A reader has to guess what each number stands for, and the same value is repeated in many places. These literals should be replaced with named references so the intent is clear and the values can't drift apart.

In this header view, the four-argument constructor is annotated `@TargetApi(21)`. The bind logic checks `mCollection.mPrivacyLevel == 1` to decide whether to show the private label and lock icon instead of a follower count. Both numbers only make sense with outside knowledge. A comment has to explain that 1 means private. The same literal 1 is probably repeated in other places that test privacy, such as the collection card's lock icon. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`. I'm replacing 1 with `PrivacyLevel.PRIVATE.mValue` from the model package, and rewording the comment so it names PRIVATE rather than a number.

I compare against the enum's `mValue` instead of converting `mPrivacyLevel` to an enum. That keeps the field's int type and leaves the equality logic untouched. Behaviour stays identical as long as `PRIVATE.mValue` is 1, and a test or quick check should confirm that. The same cleanup belongs in the sibling views, the write-tip flow and the collection editor: TargetApi annotations, SDK_INT checks (the `> 20` form becomes `>= LOLLIPOP`, which is equivalent), request codes, follower tab indexes and intent extra keys. None of this should change behaviour; it only puts names on the existing values.